When copying buffered features into a facing layer, a feature that fails to save to the target table is treated as saved. The copy keeps going and no error appears. A failed add should stop the copy, reset the in-progress state and tell the user "复制失败".

In ToolsBufferToFacingSaveDialog, each feature is first written synchronously to the backup database. Then addFeatureAsync is called on the layer's feature table. The done listener runs FeatureMeasure.updateMeasure and recurses into copyFeature without checking the result. The listener fires on failure as well as on success, so a rejected feature still gets its measure updated, the loop moves on, and the `copying` flag probably never reflects the problem.

I'll keep the returned future in a local so the listener can call future.get(), which rethrows a failure. In the catch I set copying back to false, show a short Toast with "复制失败", and return before the measure update and the recursion. Catching a broad Exception covers both ExecutionException and InterruptedException. The backup-database write has already happened by then and stays as is; whether it needs undoing still needs a look. A test should force addFeatureAsync to fail and check that copying is reset, the toast shows, and no further features are copied.